Public fields across the codebase, such as those in CacheKeyData, carry an annotation from a package named `qo3` with the unclear name `f_2`, where Kotlin's standard `JvmField` is clearly meant. Replace it with `kotlin.jvm.JvmField` everywhere, so readers and tooling see the intent plainly.

Each of CacheKeyData's five Gson-mapped public fields (`key`, `hitCount`, `missCount`, `loginNoUseCount`, `hasMarkedClean`) sits next to `@SerializedName` and is marked with `@qo3.f_2`. Its meaning is unclear from the name. The same marker appears on plain public fields elsewhere: Gson models, static `KSerializer[]` arrays, and `ImPluginManager.loadState`. That pattern fits `kotlin.jvm.JvmField`, which is the annotation these fields are meant to carry. I'm replacing the marker with the standard annotation rather than documenting or keeping the odd one, so the intent is clear and nothing depends on the `qo3` package.

In this class I use the fully qualified name, matching the `@com.google.gson.annotations.SerializedName` style already here. Where another file imports `qo3.f_2` and uses the short `@f_2`, I swap the import to `kotlin.jvm.JvmField` and use `@JvmField`. I also need to search for any other use of `qo3.f_2` across the project. A compile check plus a Gson round-trip on CacheKeyData should show that field names, types and behaviour stay the same.